The homepage block/report dialog, like the other dialogs built on BaseDialogFragment, has only a constructor that takes arguments. When the system recreates fragments after a configuration change or process restore, instantiating it probably fails. A recreated dialog should simply close.

HomepageDialog has only the constructor HomepageDialog(int BlickType). The framework recreates fragments through a public no-argument constructor, so restoring it probably cannot succeed. Its state is also not in arguments: BlickType sits only in a field, and the callback the screen hands in is held only in memory. I could move BlickType into a Bundle, but the callback still could not be rebuilt. A restored dialog would then show its buttons with nothing behind them. So I add an empty public constructor. In onActivityCreated, when savedInstanceState is non-null, I call dismiss() and return before any findViewById or listener setup touches the unset fields.

The same change belongs in the sibling dialogs, such as PayLookDialog, ShareDialog, YesOrNoDialog, AgainAppealDialog and the rest. The normal first show passes a null savedInstanceState and behaves as before. A test should rotate or recreate the activity while the dialog is showing. It should assert there is no crash and that the dialog is gone. A fresh show should still label the block button by BlickType.